In `ConfigReader.createPrivateKey`, the working OTS hash address is held in a variable named `ke0`. The name says nothing about what it holds, and it sits right next to the parameter `ke`, so the per-chain address logic is hard to follow. The variable should get a descriptive name. Key derivation must not change: for the same inputs, the method should return the same roots as it does today.

`createPrivateKey` copies the incoming `ke` into a mutable local, `ke0`. For each chain index i it builds a new `OtsHashAddress` through `OtsHashAddressBuilder`. The builder takes the layer, tree, OTS, hash and keyAndMask fields from the current local and sets chainAddress to i. It then stores the result back into the local and passes it to `chain` with the PRF output and `h.winternitz - 1`. The comment already explains that the fields carry over from the previous iteration's address, starting from `ke`. The name `ke0` hides that role and looks like a typo of the parameter.

I am renaming the local to `address` everywhere it appears: each builder field read, the reassignment, and the argument to `chain`. Nothing else changes. The loop bounds, the PRF input, the `chain` call and the returned `WotsPrivateKey(h, roots)` all stay as they are. The local has to stay a reassigned `var`, because that carry-over is what the comment describes, so I will not make it a `val` derived fresh from `ke` each time. A test should check that `createPrivateKey` gives byte-identical roots for a fixed `CryptoParams`, seed and address before and after the rename.